On the approval list, pull-to-refresh misbehaves in two ways. If the user pulls while the first page is still loading, the pull is silently ignored but the refresh spinner keeps spinning with nothing to stop it. And if a previous load left the empty view or an error message on screen (for example "无审批权限"), a later pull that does return rows puts them in the list but leaves the old empty or error view covering it. A dropped pull should stop its spinner, and any load that brings rows should clear the stale status view.

In ApproveFragment, getFlowList(refresh) returns at once when loading is already true. That guard exists so overlapping list requests cannot happen. It does not know the call came from a pull, though. SwipeRefreshLayout has already set itself refreshing before calling onRefresh, and only the success or failure path of a request turns it off. So a pull that hits the guard leaves the spinner running indefinitely. On success, the code calls statusLayout.hide() only when refresh is false. A refresh that brings rows therefore leaves up whatever empty or error view the previous load showed.

For the guard, I will keep the early return and, when refresh is true, call swipeRefreshLayout.setRefreshing(false) before returning. Queuing the pull and running it after the current request would also work. But the request already in flight will show fresh data, and dropping the pull keeps the single-request rule simple. For the success path, I will hide the status layout whenever size is non-zero, whatever refresh is. The size == 0 branch still shows the empty view after a pull, which stays correct. I will leave the refreshing-false handling inside the refresh branch as it is.

One edge case is a pull during a loadMore rather than the first page. It goes through the same guard, so its spinner also stops. That seems right, since it is the same "another list request" case. Hiding the status layout when rows arrive from a non-refresh load is unchanged behaviour.

In the test, I need to simulate a pull the way SwipeRefreshLayout reports one: set refreshing, then invoke its listener. The listener sits in a private field, so I will reach it with Robolectric's ReflectionHelpers. In emptyAndFailedLoadsShowTheirState, I will pull right after opening the tab, before any answer is queued, and assert the layout is no longer refreshing. After the failed state-2 load, I will answer with one row and pull. The test should then check that the rows appear, the spinner stops, and the loading text view is no longer shown.